The hot-swap hooks in CircleIndicator$2 and in the other generated classes call `_access$dispatch` on the `IncrementalChange` object. The method that interface provides is `access$dispatch`. Because of this, those classes don't line up with the dispatch contract, and reloaded constructor and method bodies can't be routed through them. Every hook should call the real method so the swap path works again.

When `$change` is set, each hook in CircleIndicator$2 sends the call on to the `IncrementalChange`. The constructor does two steps. It calls `init$args` first, takes element 0 of the result as the argument array for the body, puts `this` into slot 0, and then calls `init$body`. `onChanged` dispatches `onChanged.()V` and returns early, so `super.onChanged` doesn't run as well. All of these calls go to `_access$dispatch`, and that name doesn't match the dispatch method on `IncrementalChange`. That mismatch is the fault; the dispatch logic itself is fine. CircleIndicator$1, ViewInjectInfo, ExpandableTextView$2, PDFReadingActivity$2 and more have the same leading underscore, so this is a project-wide mistake and not something local to this class.

The straightforward fix is to rename each call site to `access$dispatch`. I'm not adding an `_access$dispatch` alias to the interface, because that would keep the wrong name around and implementations would probably have to provide both. The signature strings, argument arrays, the slot-0 handling and the early return all stay the same; only the method name changes. I still need to search the rest of the project for any `_access$dispatch` I've missed. A test should put a recording `IncrementalChange` into `$change` and then check three things: that constructing the object issues `init$args` and then `init$body` with the new instance in slot 0, that `onChanged` dispatches `onChanged.()V` exactly once, and that `onChanged` doesn't fall through to the original body.